LongSextet.equals compares its six packed color longs through a helper, PackedValues.a, whose name gives no hint of its meaning. Equality should instead rest on Compose's own Color comparison, so the class agrees with the rest of the color code and can be read at a glance.

Today LongSextet.equals casts the other object to LongSextet. It then checks all six long fields in order with PackedValues.a and returns true only if every pair matches. The fields hold packed Compose colors, so the obscure helper is really standing in for Color equality. Rarity and the color-space code are being moved onto the real Compose calls in the same way: Color.equals, ColorKt.Color, and ColorModel.toString. I want LongSextet to follow suit and call Color.equals directly, which means importing androidx.compose.ui.graphics.Color. I could keep PackedValues as a wrapper, but that would leave one more unclear name to puzzle over.

The short-circuit order and the return shape stay as they are. Whether PackedValues still has other callers needs a look before anything is deleted. A test should build two sextets that are equal field by field and check that they compare equal. It should also confirm that changing any single field, including the sixth, makes equals return false.